The history popups size their table columns by bare numeric positions, so the meaning of each column index is easy to misread and breaks silently if columns are reordered. Column references should say which column they mean, consistently across the popups, so later edits stay correct.

In BaseHistoryObjectPopup the upper table's preferred widths are set by calling getColumn with 0, 1 and 2, and nothing at the call site says which column is which. The sibling popups do the same: EngineHistoryPopup keeps the meaning only in trailing comments, and ProductionHistoryObjectPopup reads the turn from model column 0 in its selection listener. If the table model's column order ever changes, these literals drift out of sync without any compiler help.

I am replacing the literals with named column constants (index, type, prod here), matching what the other popups get. I won't rely on looking columns up by header text, because headers may be localized or renamed. The constants have to equal the current positions exactly, so the widths of 40, 140 and 140 land where they do today. The model's own column handling probably should use the same constants, which still needs a look. A check that each constant's column keeps its expected width would pin this down.